Tapping next or previous in the explore ideas list crashes the app when the list has no items but a pager position is still recorded. The next and previous actions should simply do nothing while the list is empty, and behave as they do now once items are present.

Right now onNextItem and onPreviousItem in ExploreIdeasListViewModel take currentPagerPosition whenever it isn't null. They compute the neighbouring index and clamp it with coerceIn over 0 until _items.value.size. When _items is empty, that range is 0 until 0, which is empty, and coerceIn throws on an empty range. So a stale pager position combined with an empty list, for example before loading finishes or after the list is cleared, crashes the app. QuestionViewModel has the same weakness in its own next and previous logic and gets the same kind of guard.

I'll guard each chain with takeIf on _items.value being non-empty, so an empty list is treated the same as a null position and nothing happens. Clamping differently would still need some target index, and there isn't a valid one. Tests should check that with an empty list and a set position, both calls neither throw nor move, and that at the first and last items the index clamps as it does today.